Several Swing panels pass bare integers where named constants belong, such as a FlowLayout alignment of 1 in the trap email pane's top panel. The meaning only survives through explanatory comments. The calls should state their intent directly, so readers need no comment to understand them and the behaviour stays exactly the same.

The trap email pane builds its top panel with new FlowLayout(1, 5, 0). The comment above it explains that 1 means FlowLayout.CENTER, with a 5px horizontal gap and no vertical gap. That comment exists only because the literal is opaque. Replacing 1 with FlowLayout.CENTER says the same thing in code, so the comment becomes redundant and goes away. The gaps of 5 and 0 stay as they are. Layout does not change, because the constant has the same value.

The same clean-up applies elsewhere. In the SSU pane, FlowLayout(2) becomes FlowLayout.RIGHT, setHorizontalAlignment(0) becomes SwingConstants.CENTER, and setDefaultCloseOperation(2) becomes WindowConstants.DISPOSE_ON_CLOSE. That file needs the extra imports, and its comment keeps only the "acts like Cancel" intent. FlowLayout is already imported here. There is nothing new to test, and an unchanged visual check of the panels should be enough.